Several getters in ExistingArrayBean, and in similar beans, copy a field into a one-element array and then return the element. The wrap adds nothing and misleads readers into thinking a defensive copy is made. The getters should plainly return the field, with behavior unchanged.

Right now getCurrentArray, getMoveToArray and getSelectedNodes each build a throwaway one-element array holding the field and return index zero. The caller gets the very same reference either way, so this is not a copy. It probably exists to quiet a static-analysis warning about exposing internal state, but it does not actually isolate anything. In getSelectedNodes the raw List[] also loses the generic type and invites an unchecked warning. I'll return the field directly and leave the logic above each return alone: the moveToArray assignment from the first selected node, and the loop in getSelectedNodes.

Returning a true copy is the other obvious choice, but JSF binding and other callers probably rely on mutating these live objects, as the comments in the sibling beans state. So I'll do the same simplification in SelectSmartArrayMembersBean, MigrateVDAttributesBean, SetPropertiesVDDialogBean and LocateVDDialogBean. A test should check that each getter returns the same instance as the field.